The two `startActivityE` helpers take their `Context` argument under the name `content`. That reads like a typo and is confusing in the docs and in IDE parameter hints. The parameter should be named `context`, matching Android conventions and the KDoc, which says the jump starts from a context. Behaviour stays unchanged.

Both inline reified overloads of `startActivityE` take a `Context` named `content`. They build an `Intent(content, T::class.java)`, optionally apply the `block` to it, and call `content.startActivity`. The name is almost certainly a slip for `context`. It sits badly next to the KDoc ("从context跳转"). It also reads wrongly in call-site hints and when named arguments are used. Renaming it to `context` in both overloads, body included, fixes this without touching the logic. The Intent construction and the `apply { block() }` stay as they are.

One risk is real: a parameter name is part of the source API for named arguments. Any caller that writes `startActivityE<X>(content = ...)` would stop compiling. I still need to search the project for such calls, though positional use is probably the norm. Alongside this I'm doing a similar readability rename in `LaunchFragment`, changing `activityResult` to `launcher`. A compile of all call sites is enough here, since nothing at runtime changes.